The request manager's methods have numeric names such as requestType7 and requestType19. At call sites in fragments like HistoryFragment, these names say nothing about what each request does. Readers have to look up the worker ID to know whether a call syncs categories or loads express preferences. The methods should have descriptive names so the calling code reads clearly and is easier to maintain.

In this fragment, requestManager.requestType7(params) is called with requestMode set to 9, and requestType19(loadParams) is called twice with requestMode 26 and an "expresspreferencesworkermode" byte of 2. The names only echo worker numbers. In the RequestManager, requestType7 starts worker 7, while requestType11A and requestType11B both start worker 11. So the suffix does not map cleanly to intent, and a reader can't tell the calls apart. I'm renaming the methods in RequestManager by purpose: requestCategorySync, requestExpressPreferences, requestProductDetails, requestDeleteAlerts, requestCreateAlert and so on. Each body stays as it is, so the worker IDs and the flags passed to startWorker keep their current values.

This is a pure rename with no wrapper left behind. Because of that, every caller must change in the same pass: MoreFragment, PreferenceScreenHelperActivity, ProductDetailFragment, DealsDetailFragment, CreateAlertFragment and probably others. I'll search the whole project for the old names so none remain. A successful compile is the main check. Any existing tests that call the old names will need updating too.